The assignment details screen binds its fourth callback to `assignmentDetail`, a LiveData field on `CourseViewModel` that is being retired. The screen should instead receive the exam-result data from the view model. Otherwise it stops compiling, or shows nothing, once the old field goes away.

`AssignmentDetailsActivity` observes four view-model streams. The data source state, `result` and `isLoading` go to callbacks 0, 1 and 2. The fourth, `assignmentDetail`, goes to callback 3. `assignmentDetail` is a plain `B_2` created in `CourseViewModel` next to `resultDetail`, and the view model is dropping that field. The observer has to move to the stream that actually carries the data this screen shows. That is `examResult`, which probably lives on the view model or a parent class; I still need to confirm where it is declared and that it is initialised before `onCreate` observes it.

The smallest fix is to point the existing observer at `examResult` and keep `AssignmentDetailsCallback` with index 3 unchanged. I am not adding a new callback index. The branch for 3 still needs checking: its cast and handling must match the type `examResult` emits. Any other users of `assignmentDetail` need a look too. A test should confirm that posting to `examResult` reaches callback 3 and that the screen renders the result.